The vendor phone start test only feeds the camera a fix with a positive latitude and longitude. It never checks that a western-hemisphere location, with a negative longitude, is written to the saved picture's EXIF and read back with its sign intact.

Right now opCoreStartsPreviewTakesRegionsAndSavesPicture sets the start.location system property to "35.6586,139.7454". It then asserts that CameraStart.describeExif on the saved processed picture reports that same fix along with orientation 6. Both components are positive, so the test cannot catch a bug that drops the sign or mishandles the hemisphere reference when the GPS fix is turned into EXIF and back.

The smallest useful step is to swap in a fix with a negative longitude, "47.6205,-122.3493". The property and the expected describeExif string must change together, or the assertion fails for the wrong reason. I'm keeping a single location rather than adding a second test run, because the launch, preview, regions and video flow is heavy. The new expectation checks that the minus sign survives the round trip and that the four-decimal precision still matches exactly. A negative latitude still goes untested, so that may need a separate check later.